The earnings month picker popup in EarningsMonthPickerListener refers to its layout and its four month text views by raw integer resource IDs. It does the same with no import of the app's R class. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The lookups should go through the generated R constants for the popup layout and each month label. That keeps the popup correct across builds and lets readers see which views are meant.

Right now the listener builds four month strings with a SimpleDateFormat, stepping the Calendar back one month each time. It inflates the popup by the literal 2130968716 and finds the four TextViews by 2131493374 through 2131493377. Those values are only valid for one particular generated R table, and nothing ties them to names. Adding any layout or id can shift them, and then findViewById returns null or the wrong view, and the setText calls would fail. The fix is to import com.dorsatra.manager.R and use R.layout.popup_orders_date and R.id.month_first_tv, month_second_tv, month_third_tv and month_fourth_tv. I prefer this over keeping the numbers with a comment or pulling them into local constants, because only the R references are kept in step by the build. The same cleanup is going into the sibling adapters, such as OrderListAdapter, OutMoneyAdapter and the tab adapters, so this file should match them.

Behaviour should not change. The PopupWindow sizing, the background colour, outside-touch dismissal and the MonthPickerDismissListener all stay the same, and so does the numeric 2 passed to calendar.set and get. I need to check that popup_orders_date really declares those four ids in first-to-fourth order, so each month lands in the right slot. A quick instrumented check should open the popup and assert that each of the four views is non-null and shows dates 0 to 3 in order.